The add path in the on-heap categorical dictionary is harder to read than it needs to be. When a value is missing, it takes the dictionary's monitor again and repeats the lookup. If the enclosing method already holds that lock, the nested block and the second lookup do nothing. I want the add path written as one straight sequence under the single lock that already covers it. Behaviour must not change: ids stay dense and 1-based, the reverse array grows the same way, and the max-entries error is unchanged. Concurrent callers must still get one id per value.

Today, when `dictionary.getOrDefault(value, 0)` returns 0, the code enters `synchronized (this)` and looks the value up again. If it is still missing, the code sets `dictId` to `dictionary.size() + 1`. When `dictId == reverseArray.length`, it grows a local copy of `reverseArray` by at least half its length. It stores the value at `dictId`, publishes the array, and only then checks `dictionary.size() == maxEntries`, throwing the user-facing `DruidException` if so. Last, it puts the value into the map.

The new comment I am writing says the whole method holds the lock. I need to confirm the method declaration really is `synchronized` before I rely on that. If it is, the inner block re-enters a monitor the thread already owns. The second `getOrDefault` can never see a different answer from the first, because no other thread can add an entry in between. The code is correct, but it looks like double-checked locking around an unlocked fast path, which is misleading.

The structure also suggests another route: drop the method-level lock and keep the inner block as a real double-check. I reject that. The outer `getOrDefault` would then read the map with no lock while another thread could be rehashing it inside `put`. The existing comment says lookups must never do that. So I keep the method-wide lock, remove the inner block and the repeated lookup, and rewrite the comment to say the method-wide lock is what gives one id per value and a stable map. The grow step, storing before publishing, and the order of the limit check stay exactly as they are. Nothing else in the project should need to change for this, though any callers that assumed the fast path was lock-free probably deserve a quick look.

Edge cases stay as they are now. A value rejected at `maxEntries` still sits in `reverseArray` but gets no id and does not change `size()`, so the next attempt reuses the same slot. Growth still happens exactly when `dictId` equals the array length. Tests should check several things. Many threads adding the same value get a single id. Distinct values get ids 1..n in the order they are accepted. Values stored before a resize can still be read by id after it. The error fires once the map holds `maxEntries` entries, and `size()` stays the same after the rejection.